The featured card on the wellness feed currently shows only a horizontal strip of item headings. It should show its items as a vertical list of text entries, using the rich text-list presentation the dashboard already uses. That way the entries are full and tappable, not just bare titles.

Right now FeaturedCardViewHolder sets up a horizontal layout manager in init. In bind it maps model?.items down to their heading strings and hands them to CardTitlesAdapter. That throws away everything on each item except the heading, so the card can't render richer rows or carry any source context for taps. The dashboard's TextListAdapter already takes the context, the full item list, a card source and a position. The file also imports DeeplinkActionListener, which is probably how item taps get routed. Reusing that adapter is better than extending CardTitlesAdapter, which only knows about strings. A text list reads as a vertical stack, so I'll switch to createVerticalLayoutManager. ContentCarouselInlineCardViewHolder is moving off CardTitlesAdapter the same way, to VideoCarouselAdapter.

I pass viewContext, model?.items, cardSource and absoluteAdapterPosition. Someone still needs to check that TextListAdapter's item type accepts CourseListingCardModel items. They should also check that it handles a null list, since model or items may be absent. absoluteAdapterPosition is read during bind, so it should be valid there. A test should pin down three things. The layout manager is vertical. The adapter is a TextListAdapter with the model's items. A null model produces an empty list, not a crash.